View lookups in this file go through an import alias, `com.bridabex.subops.R.id as ViewIds`, while the file also imports `com.bridabex.subops.R` and already uses `R.drawable` directly. That leaves two spellings for the same resource class in one file. Several other files in the project use similar aliases for `R.id`. Lookups should use `R.id.<name>` everywhere, and the `R.id` alias should go away. The view's behaviour, including paging, search, click handling and layout measurement, must stay exactly as it is. The aim is consistency, easier searching for ID usages, and less confusion when reading.

In UsersComplianceListView every `findViewById` call takes its ID from `ViewIds`, an alias for `com.bridabex.subops.R.id`. The same file imports `com.bridabex.subops.R` and calls `R.drawable.background_grey_bordered` in the recycler-setup functions. So one file reaches into the same generated class two ways. Someone grepping for `R.id.firstUsersList` misses these call sites, and a reader has to scroll up to learn what `ViewIds` is. Nothing is broken at runtime. The cost is only in reading and searching the code.

The plain fix is to drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears, using the `R` import that already exists. I could add more aliases so that drawables follow the same pattern, but that moves in the opposite direction. The `R` import is already needed and is already the normal form in the file. An alias adds three characters per call and makes the code harder to trace, so removing it is the better choice.

The change is a rename at compile time: `ViewIds.x` and `R.id.x` resolve to the same constant. I am keeping everything else as it is on purpose, including the repeated `findViewById` calls, the `?.` versus non-null mixes, and the fully qualified `androidx.recyclerview.widget.RecyclerView` type arguments in `observeLayoutHeight`. Cleaning those up would mix behaviour-adjacent edits into a mechanical change. In particular, calls like `findViewById<Button>(R.id.doneButton).setOnClickListener` that do not guard against null must stay unguarded, because adding `?.` would hide a missing view rather than crash. The IDs I touch are bottomButtonsLayout, firstUsersList, secondUsersList, thirdUsersList, dialogButtonsLayout, refreshButton, cancelButton, doneButton, nextPageButton, previousPageButton, usersSearchView, currentPageText, paginationLayout and pageCountText. Each one must map to its identical name.

One edge case to check: no local identifier or parameter named `R` shadows the import, and no other `ViewIds` use remains after the alias goes. A leftover would fail to compile, so the compiler catches it. A method further down, such as the `onClick` handler, probably also switches on `ViewIds` and needs the same treatment; I will check the whole file rather than trust the parts I edit.

The same cleanup applies elsewhere. UsersListView carries the same `ViewIds` alias and needs the same substitution. It already refers to `R` through its own import, which I should confirm. ChecklistSurveyDialog aliases `R.id` as `IdRes` and has no plain `R` import, so there the alias import is replaced by `import com.bridabex.subops.R`. Its other aliases for color, drawable, layout, string and style stay, because this task covers only IDs. BriroBexReportFragment drops `ViewIds` and uses `R.id` alongside its existing `R.string` and `R.xml` uses. I should search the project for every `R.id as` alias so none is missed.

For tests, behaviour should be identical. The most useful check is a successful build. After that, an instrumented or Robolectric test can inflate UsersComplianceListView and confirm a few things. The refresh button is visible after initialisation. The cancel button is visible when a context is given. The bottom buttons layout is hidden when all of its children are gone. Pagination controls appear when there is more than one page and at least `pageSize` users. Those checks would fail loudly if any ID were mistyped during the substitution.